Calling code that builds custom layouts does not compile. It refers to the measure scope, measurables and measure results, to the Crop content scale, and to measuring with constraints packed in a Long, sizing placeables and producing a layout result, all under short names that resolve nowhere. These should map onto the real Compose layout API.

Today this file only maps a couple of layout names, for example the `a1_2` object and `LayoutCoordinates.D()`, which returns the size's `packedValue`. The measure lambdas elsewhere need much more. They use `o0_2`, `k0_2` and `m0_2` as types and `k_2.a` as a static field, call `b`, `r` and `l0`, and read `e` and `f` on the layout receivers. I'll add typealiases for `MeasureScope`, `Measurable` and `MeasureResult`. I'll add an object with a `@JvmField` for `ContentScale.Crop`, so callers that read it as a static field still see one.

The calling code carries constraints as a raw Long, matching the Constraints helpers elsewhere that unpack min and max widths and heights from a Long. So `b` wraps the Long in `Constraints(...)` before calling `measure`. I won't ask callers to switch to the value class. `r` forwards `isLookingAhead`, and `e` and `f` expose the placeable's width and height. `l0` passes `alignmentLines` explicitly, so an empty map must behave as the plain overload does. These names still have to line up with the `Modifier.layout` bridge and the placement-block helper in the other files. A test should check three things: a packed Long measured through `b` gives the same min and max values as `Constraints`, `l0` reports the given width and height and runs its placement block, and `k_2.a` equals `ContentScale.Crop`.